The Hilt base fragment for HotConfDefault42Fragment refers to its framework types and overridden methods through short, unclear names: b(), H(), l(), z(), A(), Rh.f_2, Th.b_2, a0_2, and a4.c_2.u. A reader cannot tell which lifecycle callback or Hilt piece each one is, and the class does not clearly line up with the real Fragment, lifecycle and Hilt APIs. The sibling Hilt fragment bases have the same problem. This base should use the real framework and Hilt names so its attach, context, inflater and view-model-factory hooks are readable and can be maintained.

Today this base class extends BindingFragment and implements Th.b_2. It overrides b() to wrap a factory through AppUtils2.provideViewModelFactory. It overrides H(Bundle) to clone the inflater into a FragmentContextWrapper, l() to hand out the component context, and z(Activity) and A(Context) as attach hooks. The component comes from an Rh.f_2 built once under double-checked locking on componentLock. Judging by their bodies, these are the default view-model factory getter, onGetLayoutInflater, getContext, the two onAttach overloads, the generated component manager and its generatedComponent() accessor. The names say none of that. They tie the class to opaque symbols instead of androidx and dagger.hilt types.

The fix is to name everything for what it is. The class implements GeneratedComponentManager and holds a volatile FragmentComponentManager. It overrides getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory, as well as onGetLayoutInflater, getContext and both onAttach overloads. Each hook calls the matching super method. I considered keeping the direct `new FragmentContextWrapper(...)` construction and only renaming the calls. FragmentComponentManager.createContextWrapper is the entry point Hilt intends, though, so I use it for the inflater clone and for componentContext. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes Preconditions.checkState. I need to get its argument order right: the condition comes first, then the message and its empty argument array, which differs from the old call where the condition came last. The ownership check now uses FragmentComponentManager.findActivity.

One real behavior point is in onAttach(Activity). The old body assigned this.F = true and did not call the superclass. Now it calls super.onAttach(activity), which is the normal contract and probably sets the same "called" state. I should make sure nothing relied on skipping the rest of the superclass work. I also need to confirm that createContextWrapper's return type fits the componentContext field and the local variable, which stay typed as FragmentContextWrapper here. The HiltViewBindingFragment sibling moves its field to ContextWrapper, so the two may not match.

The edge cases stay as they are. getContext() still returns null when super.getContext() is null and contextInjected is false. Once the flag is true, it returns the wrapper even if the base context is gone. injectIfNeeded still builds the wrapper only once. The injected flag still makes the component lookup and the cast to HotConfDefault42Fragment happen once, even though both attach overloads can run. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps its exact text.

The same renaming applies to HiltBindingFragment, HiltViewModelFragment and HiltViewBindingFragment. In HiltViewBindingFragment the type parameter bound also moves from K1.a_2 to ViewBinding. Anything that calls these methods by their old short names, and BindingFragment or ConfigureWidgetFragment if they declare the old names, needs a look so the overrides still resolve.

Tests should check several things. getContext() returns null before attach and the wrapper after. A second attach with a different Activity fails the checkState. generatedComponent() builds exactly one FragmentComponentManager even when called concurrently. The inflater from onGetLayoutInflater has the component wrapper as its context. getDefaultViewModelProviderFactory passes the superclass factory through AppUtils2. Finally, attaching through both overloads injects only once.